The filtered streaming list sometimes shows duplicated, missing or stale rows, and RecyclerView can crash with an inconsistency error. This happens when the header is inserted, the title changes, the list is cleared or emptied, the loading row toggles, or more movies load. The adapter should report each change to RecyclerView exactly once and with the right positions, so the list stays stable.

Most methods in this adapter change the list through EpoxyAdapter helpers such as addModel, addModels, removeModel, removeAllModels and removeAllAfterModel. Then they call notifyItemChanged, notifyItemRangeRemoved, notifyItemInserted, notifyItemRemoved or notifyItemRangeInserted by hand. As I understand EpoxyAdapter, those helpers already send their own notifications, so each change is reported twice. The manual positions are also often wrong. The loading removal always reports position 2. The title refresh reports a change at models.size(), which is past the end. The bulk insert passes models.size() as the item count when the count should be the number of new rows. removeModelsAndDisplayEmpty reports the removal twice, once inside clearAll and once itself. Together these put RecyclerView's view of the list out of step with the real list.

I will drop every manual notify that follows a helper call and let the helpers report the change. I won't try to correct the indices, because hard-coded positions would keep drifting from the real list. The header is the one exception. It is placed with models.add(0, header) directly, so nothing notifies it, and notifyItemChanged is wrong for a new row; it needs notifyItemInserted(0). I still need to check whether removeModel on a model that isn't present, such as empty, does nothing quietly. A test should run the sequences (header, progress, addModels, clear, empty state) against a RecyclerView with an adapter observer, and check that no inconsistency is raised and that the reported counts match the final model list.